The image-asset types and the `requireApp` helper sit in top-level `images` and `util` packages, apart from the rest of the app code under `app`, such as `app.util.DimensionUtils`. They should move under the `app` namespace, and the image loader's entry points should get clearer names. The moon empty-state view must keep working after the move.

Right now EmptyStateMoonView imports EmptyStateType and ImageAsset from a bare `images` package and `requireApp` from a bare `util` package, while DimensionUtils already comes from `app.util`. That split is the inconsistency I want gone: the asset types go under `app.asset` and `requireApp` joins `app.util`. Along with the move, the loader's `loadImage` and `loadGif` become `showImage` and `showGif`. The view hands them a target ImageView (or the GifImageView for the face) and expects it filled right away, so "show" describes the call better. The view's behaviour does not change. setActive still shows MoonBase when the empty state is visible and clears with resource 0 otherwise, and setState still picks MoonFaceEmptyState or MoonFaceDefault based on vacation mode.

Every other caller of the old packages and the old loader method names needs the same update, and the loader's own method definitions have to be renamed to match. I need to check that nothing else still imports `images.*` or `util.requireApp`. A test, probably just a compile check plus a UI check, should confirm the right asset appears for each state.